On the now playing page, tapping the play/pause button and the default next button does nothing. The page should respond to its media buttons as they come by default, pausing playback and skipping to the next track, since these are the page's main controls.

Right now the button definitions are keyed by view ids that probably do not match the views the now playing layout inflates. getButtonId and indexOfButtonId map slots 0..8 to ids such as previousTrackButton and playPauseButton, with backButton as the fallback. NowPlayingBase builds its MediaButtonState on R.id.header. NowPlayingPresenter adds its own entry, with the themes drawable and MediaHelpers.getCommandLabel(9), under R.id.button_queue. When a definition's key matches no view on the page, clicks never reach it. I am keying everything on the page's own ids instead: nowplaying_media_button_1 through _9 in both tables, with the tenth button as the fallback. The presenter entry and the MediaButtonState go on nowplaying_media_button_play_pause. I am not adding a translation layer because that would leave two id schemes to keep in step.

getButtonId and indexOfButtonId have to change together. Because Map plus lets the right-hand pair win, the presenter's entry now replaces whatever buildButtonMap puts on the play/pause key, so the comment needs updating to match. The KDocs that mention backButton also need rewording. The layout files need a look to confirm they declare these ids. A test should open the page, click the play/pause view and wait until the player stops playing. It should then queue two tracks, click nowplaying_media_button_3 and check that the shown title moves from T1 to T2.